The microscope hotspot name "iwow_Microscope_WIFI", its password "12345678", and the activity result code 15 are typed out as literals in several places in DiscoveriesActivity and VisorActivity. Every reconnect call repeats the same password, and both sides of the "a discovery was saved, reload the lists" handshake hard-code the same bare number. Changing the hotspot credentials, or reading the code, means hunting down each copy and hoping none is missed. The connection values and the result code should each be defined once and shared by both activities. Runtime behaviour should not change.

Right now DiscoveriesActivity passes the literal "12345678" to WifiController.connectToWifiHotspot in four places. These are the delayed reconnect after 2 seconds when the app is not visible, onDestroy, the connection dialog button, and the wifi state receiver when there is no connection. The dialog button also hard-codes "iwow_Microscope_WIFI" as the SSID. VisorActivity repeats the password when it reconnects to lastSSID, and repeats both values when it connects to the microscope. On the result side, VisorActivity calls setResult(15, ...) when viewChanged is true, and DiscoveriesActivity.onActivityResult compares resultCode against 15 for requestCode 1 before calling onViewEdited. Nothing is broken today. But the values are copied between files, and a mismatch would fail silently: a wrong password just fails to connect, and a wrong code just skips the reload.

MicroscopioApplication already holds shared state such as lastSSID and appIsVisible, and both activities already reference it. So I'll add static constants there: SSID, PASSWORDS, and RESULT_VIEW_CHANGED. A separate constants class or string resources are possible. Resources would need a Context at every call site, and the onActivityResult comparison wants a plain int, so static fields on the application class fit better. I'm using the plural name PASSWORDS even though it holds a single password.

Every call keeps its current arguments apart from swapping literals for constants. In particular, the lastSSID reconnects still pass the single microscope password, whatever network lastSSID actually names. That is existing behaviour and I am not changing it here. The constant values must stay exactly "iwow_Microscope_WIFI", "12345678" and 15 so nothing changes at runtime. The comments in both activities that mention "result code 15" should refer to the constant name instead. requestCode 1 is a separate literal that I'm leaving as it is.

A test should check three things. Saving a discovery in VisorActivity and going home returns RESULT_VIEW_CHANGED. DiscoveriesActivity reloads only on that code and ignores other codes. Each connectToWifiHotspot call receives the same SSID and password strings as before. A quick search for leftover "12345678" or "iwow_Microscope_WIFI" literals elsewhere in the project is also worth doing.